The view interfaces name their "dismiss the loading indicator" callback `hintProgress`. This is a misspelling of "hide" that appears throughout the presenters, activities and fragments. It reads oddly next to `showProgress` and makes the code harder to search. We want it consistently named `hideProgress` everywhere, with unchanged behaviour.

In HistoryListPresenter, each network callback calls `historyListView.hintProgress()` right after stopping the refresh layout. That happens in `onError`, in the parse-failure catch block, and on the normal path before the response is checked. The name comes from the view interface `IHistoryListView`, where it sits beside `showProgress`. The same misspelling appears in many other view interfaces and their implementations. This is a pure rename, so nothing about when or whether the dialog is dismissed should change. A deprecated alias or default method would keep both names alive and defeat the point, so I rename in one sweep.

Every interface declaring the method, every `@Override` in the activities and fragments, and every presenter call site must move together, or compilation breaks. Comments in LoginActivity, RegistActivity and PayMemberActivity mention the old name and should follow too. Afterward, a project-wide search for `hintProgress` should return nothing. The real check is that the build succeeds and the loading indicators still dismiss as before.